The trust details dialog passes its "unverify" and dismiss button contents by named fields on ChatComposableSingletons. Those fields don't line up with what that class actually exposes. The buttons should get their content from the class's real lambda getters, wrapped so that TextButton accepts it, in the same way as the other chat dialogs.

Right now TrustDetailsContent gives ChatComposableSingletons.unverifyButtonContent and ChatComposableSingletons.dismissButtonContent directly to TextButton's content parameter. The other call sites moving together with this one (VerifyPeerDialog, the clear-chat and call-menu actions, the attach menu) all read content through ChatComposableSingletons.INSTANCE and the numbered `getLambda_N$app_release` getters. So those friendly property names probably don't hold usable Compose content. I'll use getters 54 for unverify and 55 for dismiss, which fits next to 53 for verify in VerifyPeerDialog. I still need to check that numbering against the class itself.

What the getters return isn't directly a RowScope content lambda, so each one gets wrapped in rowSlot from X. That is the same helper the sibling TextButton sites use, and I'm using it rather than the plain slot wrapper that DropdownMenuItem slots take. The onClick logic, including the setPeerVerified call and onDismiss, stays as it is. ThemeBridgeTest already renders this kind of rowSlot-wrapped content and checks the button texts. A test for this dialog would check that both buttons render their labels.